The landing page content still builds its full-size and full-width modifiers by calling the Compose layout size helpers directly, by their fully qualified names. Neighbouring calls in the same file, such as background, already go through the project's shared ComposeJvm entry point. Other screens (header banners, future-shipment components, the deals skeleton) have the same mix. The wanted outcome is that this screen builds these modifiers the same way as everything around it, with no visible change to the layout. That keeps the code readable and consistent, and leaves one place to look for modifier construction.

Today this composable builds its modifiers two ways. The outer box's backgroundModifier wraps a fillMaxSize$default call that is written out as androidx.compose.foundation.layout.SizeKt, while the background$default around it already goes through ComposeJvm. The full-bleed image, which picks a tablet or phone drawable, uses the same fully qualified fillMaxSize call. In the landscape branch, bullets four and five get a fully qualified fillMaxWidth$default modifier before it reaches bulletPoint. Nothing is wrong with what runs. The cost is readability: long inline package paths in the middle of already dense calls, and two conventions for the same kind of operation.

I plan to send these four size-helper calls through ComposeJvm, so that fillMaxSize$default and fillMaxWidth$default sit next to background$default and padding. I am not adding imports for SizeKt to shorten the names. That would remove the noise but keep the split between direct library calls and the facade. The other screens are moving the same way, including wrapContentHeight$default and even mutableStateOf$default, so the facade is clearly the intended single route. I still need to check that ComposeJvm exposes fillMaxSize$default and fillMaxWidth$default with the same signatures: a Modifier, a float fraction, a defaults mask and a trailing marker. If they are missing, they have to be added as plain forwards to the layout library, with no change to behaviour.

The arguments must stay exactly as they are. That means Modifier.Companion as the receiver, a 0.0f fraction and mask 1, which together select the default full fraction, and null. If the mask changes by mistake, 0.0f would be taken literally and the element would collapse. The nesting order matters too. The background modifier still wraps the size modifier, and the 432 flags and 0 defaults passed to bulletPoint stay as they are. The isTablet and isLandscape branches, the drawable ids, the alignment and the content scale all stay the same.

Other files need the same treatment: PlpHeaderBanners, FutureShipmentComponents and DealsSkeleton, plus any remaining direct SizeKt uses, which I will look for project-wide. A test should pin down that the landing page still lays out the same way. The background colour should cover the whole screen. The image should fill its box on both tablet and phone. In landscape, bullets four and five should span the full available width. A screenshot comparison before and after is probably the easiest way to check this.